The SDK manager treats every class listed in the channels config as a channel. A class that only provides a feature, such as extended sharing, fails to be created as a channel and is skipped with an error. So it never starts, and never hears the game's calls or the activity's lifecycle. Such feature classes should be listed in the same config, started alongside the channels, and answer through the login channel. They should get the game's calls for the method ids their settings name. Each channel's settings should also be readable as ordinary props.

Today `start` reads the settings object and loops over its keys in order. For each class name it calls `Class.forName(className).asSubclass(SdkBase.class).getConstructor(Context.class).newInstance(activity)`. A class that is not an `SdkBase` throws from `asSubclass`. The catch logs "channel ... not created" and moves on, so a function listed in the config is dropped. A channel's settings reach it only through `doSepcialConfigVal`. A channel that reads its options with the normal prop getters sees nothing from the config.

For functions, I check `FuncBase.class.isAssignableFrom(cls)` before casting. A match records the class name and skips the channel path. I don't create the function inside that loop. The function's factory takes the login channel, and the login channel may only be found later in the loop, since it is the one whose constructor leaves `INNER_MODE_SECOND_CHANNEL` unset. So functions are built after the loop, once `inst` and `channels` are set, with the activity and `login`. That keeps config order free. I also keep functions out of the channels list, so the plugin won't treat them as channels.

Each function needs the game's calls routed to it. For each function I read the `methodIds` array from its settings. I register a callback with `ModulesManager` under the class name for those ids. The callback parses the incoming string and hands it to `extendFunc`. If the string is not JSON, I log a warning and don't throw. A missing `methodIds` gives an empty array rather than a null. If the settings value is not an object, `getJSONObject` throws. That, and any reflection failure from the factory, is caught per function and logged as "function ... not created", so one bad entry doesn't stop the rest. The built functions go into a volatile unmodifiable list, reset to empty at the top of `start` like `channels`. A `getFuncs` accessor exposes them for the plugin.

For settings as props, I copy every key of the channel's config object with `setPropStr(key, config.optString(key))`, skipping a null config. The copy runs before `doSepcialConfigVal`, so a channel's own handling still runs on the same object and can override what was copied. Non-string values arrive in their string form, so nested objects become JSON text. The props are shared, so a later channel's key overwrites an earlier one's. The copy also comes after the `INNER_MODE_*` checks for that channel. A config key can't change whether that channel becomes the login channel.

Other files have to follow. Functions need a base class with a factory that takes the class name, context and SDK. It should keep the context and SDK as weak references and declare `extendFunc`, `onActivityResult`, `onResume` and `onDestroy`. The plugin has to loop over `getFuncs()` for resume, activity results and destroy, as it already does over `getChannels()` for the channel hooks. The registration call into `ModulesManager` and its callback signature still need a look against that module's interface.

A test should check several things. A function class in the config must not appear in `getChannels()` and must appear in `getFuncs()`. It must be registered under its class name with exactly its listed method ids. A call with a non-JSON payload must be logged and not thrown. A missing `methodIds` must register with no ids. A function whose class can't be made must not block the channels or later functions. Each channel's config keys must be readable as props after start. Starting a second time must clear the earlier functions list.